The boolean passed to noPermission is named inconsistently across the permission code: hasPermissionAll in the interface and adapter, hasCheck in SoundRecordApi, isRationale in RecordPermissionHelper. Its documentation wrongly calls it "是否授权成功". Give it one accurate name everywhere, meaning "a permission was marked do-not-ask-again", so callers read it correctly.

PermissionListener.noPermission takes a boolean that its Javadoc describes as "是否授权成功". That cannot be right, because the method only runs when permission was not granted. Each implementer has named the flag differently. PermissionAdapter copies hasPermissionAll, SoundRecordApi uses hasCheck, and RecordPermissionHelper uses isRationale. "Rationale" reads almost like the opposite of "don't ask again", so anyone who later branches on it in the helper's dialog path could easily invert the logic. In RecordPermissionHelper the hasPermission override also uses aBoolean, which tells the reader nothing. The adapter's abstract declaration already calls that parameter hasPermissionAll.

I will rename the parameter to doNotAskAgain in the interface, its Javadoc, the adapter and both callers. I will also rename aBoolean to hasPermissionAll to match the adapter. I am not changing the type or the values passed, and each noPermission override still calls super with the same argument, so behaviour stays identical. Whatever dispatches noPermission probably deserves a quick check that it really passes the do-not-ask-again state. There is no behaviour to test, so a clean compile is enough.